The view binding classes for our layouts look up their layouts and view ids through com.seltezo.esrandroid.AppResources. That is not the class the resource compiler produces for our package. These bindings need to refer to the app's real generated resource class, com.seltezo.esrandroid.R, so that they compile against the resources that actually exist and stay consistent with the rest of the app. The change should cover every binding. That includes the action sheet, web view, compose screens, gaming screens and motion permission. The behaviour of inflate and bind must stay exactly the same.

Each binding class imports com.seltezo.esrandroid.AppResources. It uses AppResources.layout.* in inflate and AppResources.id.* in bind. ActionSheetBinding is an example. It inflates component_actionsheet with attachToRoot false, then adds the view to the parent itself when attachToParent is true. In bind it walks ten ids in order, from actionsheet_addtomap through actionsheet_view. It records each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null.

The problem is the name of the class being referenced. The generated resource class for the package is R. The constants under layout and id are defined there, not under AppResources. So the bindings either fail to resolve or depend on something other than the generated table.

I could add an AppResources alias that forwards to R. I prefer to point every reference straight at R.layout and R.id. An alias is one more thing to keep in sync. Every view-binding consumer expects R. The fix is only a rename of the qualifier, and it is easy to check.

The resource names themselves stay unchanged, such as component_actionsheet, actionsheet_title, place_spinner, bike_title, route_pickaride, compose_route_recyclerView, close, grant_permission, backButton and winnersList. The ordering of lookups in bind stays too, so the first missing id reported is the same. The null-parent behaviour also stays: addView on a null parent with attachToParent true still throws. TextView for actionsheet_title and BottomSheetCell for the rest keep their types.

The same substitution has to happen in every other binding class in this package, and I still need to search for any leftover AppResources usage. That search should include code outside the bindings, since it probably shares the same import. A test should inflate each binding against its layout and confirm that every field is non-null. A second test should bind a view that lacks one id and confirm that the error names that id. That pins down that the ids resolve from R and that the order of checks is unchanged.